Registering a push token no longer fits the rewritten sync client. That client now uses a different HTTP library and a different serialization exception. It also renames its request-task contract and its accessors for connection, URL, headers and serializer. Until the push-token request follows suit, the client package cannot build, and devices cannot register for pushes. The request should behave as it does today. It should send nothing and yield null when no user session exists. Otherwise it posts the token to the user's push_tokens path and treats any reply as success.

Today the push-token task implements performRequest and checkResponse from SyncClient.RequestTask, using Response, RequestBody and MediaType from com.net.http and the SerializationException from codec.serial.core. It reads client.contentType, client.serializer, client.transport.getConnection(), client.buildUrl and client.createHeaders. The new SyncClient declares RequestTask as buildRequest returning af and parseResponse taking af, and its SerializationException now comes from com.calroto.transport.thrift. The other tasks (start-upload, get-content, post-events) are being moved to the same shape, so this one has to follow or the package will not compile.

I want the smallest faithful port, not a redesign. I keep the method bodies and swap only types and accessors. The body is built with ad.a over x.a(client.mediaType) and the serialized PushToken. The serializer comes through SyncClient.getSerializer(client), and the URL through the static SyncClient.buildUrl(client, path). I still need to confirm that both helpers exist elsewhere in SyncClient with those signatures. The connection becomes client.endpoints.getSyncEndpoint() and the headers client.getHeaders(), matching what the sibling tasks use. The short type names ad, af and x are unclear, but they line up with the old body, media-type and response roles as the sibling tasks use them. Renaming performRequest to buildRequest is slightly misleading, because it still sends the request. I accept that, since the interface dictates the name.

Behaviour must not move. When client.authentication is null, or no session user is found, the task returns null without sending anything, and callers must still handle that null. parseResponse still returns true regardless of content. A test should pin down three things: no HTTP call and a null result without a session; with a session, a request to the sync endpoint at "users/<uuid>/push_tokens" whose body is the serialized token with the client's media type; and parseResponse returning true for any reply.